RoktScreen wires its view model by hand: inline lambdas for the custom-tab callbacks, and direct calls to start up, send fulfillment attributes, handle effects and report that the layout is shown. The shared effect-handling code in the ui package still depends on the old custom-tab launcher, boolean-state wrapper, URL utility and URL-opened event types. The screen should go through that one shared, testable path, and the shared code should use the standard Compose activity-result launcher and plain callbacks. Behaviour must not change: when the screen starts up, when attributes are sent, and when the layout is reported as shown.

Today RoktScreen builds its custom-tab launcher from two lambdas that call onCustomTabOpened and onCustomTabClosed. It calls model.initialize in an effect keyed on darkModeEnabled. It calls setFulfillmentAttributes only when the map is non-empty. It collects model.effect through handleSdkEffect, with a close callback that always sets closeRequested to true. It calls onLayoutShown each time the success branch enters composition. Meanwhile roktScreenEffectCollector already covers effect handling, but it expects a CustomTabLauncher and a BooleanState, so the screen can't pass what it holds and keeps its own copy of the logic.

I'll first make the helper file match what the screen has. The launcher becomes ManagedActivityResultLauncher<OpenUrlRequest, Boolean>, and closePlacement becomes a (Boolean) -> Unit. The external-URL path uses openUrl, and on success it emits SessionStartEvent. The internal path still catches only ActivityNotFoundException and turns it into a UrlError carrying moveToNextOffer. RoktScreenInteractedHandler also moves to a (Boolean) -> Unit, so its call sites probably need updating, and I still need to check them. Then RoktScreen passes small model-bound handler objects in place of lambdas. It also calls the shared routines inside the same LaunchedEffects with the same keys, so the dark-mode restart and the null/empty attribute guard stay as they are.

One subtle point: the close setter becomes closeRequested.value = it, so the collector now decides the value. It must pass true on close, not just call the setter. I also need to check whether handleSdkEffect is left unused. Tests should cover these cases. A close effect sets the flag to true. A missing activity yields a UrlError with the right moveToNextOffer. An external open emits SessionStartEvent. Layout-shown fires again each time success re-enters composition.